The save handler and the order-data builder in the NewOrder activity use misleading local variable names. A spinner bound to spDoc is called spPayment. The fast-delivery spinner reuses a variable named spPayment1. Spinners carry stray "22" suffixes. The call amount read from etCallAmt is held in nRiderMonay, even though rider money comes from a different field. Anyone reading the guard that compares the total with the driver processing fee is led astray. I want every local name to match the view or value it holds, with no change at all in behaviour, so the save checks and the order fields can be reviewed with confidence.

In the save button's onClick, the code looks up the views it needs: btnBasic, etRidermoney, the car kind, weight and payment spinners, etTotal and etCallAmt. It parses etTotal into nTotalAmt and etCallAmt into a variable named nRiderMonay. If the total is smaller, it refuses the save with the "기사처리비가 총금액보다 많습니다." notice. The name suggests rider money, and it is misspelled, but the value is the call amount, so the guard reads as if it checks the wrong field. Renaming it nCallAmt makes the comparison say what it does. The condition stays nTotalAmt < nCallAmt, so equal values are still accepted.

The spinners spCarKind22 and spPayment22 carry a suffix that means nothing. I'll name them spCarKind and spPayment to match their resource ids. The heavy-truck confirmation condition keeps the same positions: car kind == 4, weight > 2, payment < 2, and a zero call amount. Only the identifiers change. I'm leaving that condition's inline re-parse of etCallAmt as it is. Swapping it for nCallAmt would be equivalent at that point, but that is a logic edit, and I want this to be a pure rename.

The order-data builder is worse. The spinner bound to R.id.spDoc is declared as spPayment, and its position drives pOrderData[55], the transaction type. A little further down, spPayment1 holds R.id.spPayment for GetPayGBN. The same variable is then reassigned to R.id.spFast for GetFast. A reader would likely assume pOrderData[55] comes from the payment spinner. I'll rename the first to spDoc and the second to spPayment, and give the fast spinner its own spFast declaration instead of reusing a variable.

Reusing the spPayment name for the real payment spinner in that method only works if the spDoc rename happens first. Otherwise there are two declarations of the same local in one scope, and the compiler rejects it. I should check that no other local named spDoc, spFast or spPayment already exists in that method's scope. The same goes for nCallAmt and the new spinner names inside the onClick. I should also check that no field of the same name gets shadowed in a way that changes which object a later line refers to. The onClick is an anonymous class, so any outer field named spCarKind or spPayment would be shadowed inside it. That is harmless for these lookups, but worth a glance.

Nothing outside these two places needs to change. The view ids, the array indices 53 through 58, the helper calls GetKind, GetPayGBN and GetFast, and the messages all stay as they are. This is why I'm doing a local rename rather than pulling the lookups into fields or helpers. The goal is readability with zero change in behaviour.

A test should pin down that behaviour is identical. When the total is below the call amount, the save is refused with that notice. When they are equal, it proceeds. The heavy-truck prompt appears only for car kind position 4, weight above 2, payment below 2 and a zero call amount. pOrderData[55] follows the spDoc selection, pOrderData[57] follows spPayment, and pOrderData[58] follows spFast.